The first sync stores only the user's motor insurances. Home insurances come back in the same response, but they are thrown away, so they are never kept on the device. The sync should also save the user's home insurances, replacing any stored before, so the rest of the app can show them after sign-in.

At present, syncInsurancesAndSaves runs the query and reads me. It maps each non-null entry of me.insurances through InsuranceGraphQLMapper.toInsurance, drops the ones the mapper can't turn into a model, and passes the rest to insuranceStore.saveAll. Nothing reads me.homeInsurances, so home policies never reach local storage. I will inject a home insurance store next to insuranceStore. In the DI module it binds to the repository over the home_insurances DAO, and its saveAll replaces every stored home insurance, which gives the same "in place of the ones stored before" behaviour the motor side has. Each entry's viewerFragment goes through HomeInsuranceGraphQLMapper.toHomeInsurance, which returns null when a required field is missing. I keep the nulls out with mapNotNull, so one malformed home insurance can't fail the whole sync. This matches the existing rule for motor insurances.

Two things still need a look. The motor list maps with `it?.let`, but the home list as I write it doesn't guard against null entries. I should confirm whether the generated homeInsurances list type can hold nulls. The class doc also needs to mention the second store. Tests should check that home insurances from the response are saved in place of the old ones, that an entry missing a required field is dropped while the sync still succeeds, and that an empty list clears the store.